The host that drives the app under Robolectric prints the current screen, but toasts the app shows never appear in that output. Anyone reading the screen dump, or a test checking screen text, misses messages such as errors or confirmations. The screen dump should report a toast once when it is new, and the test text helper should always include the latest toast.

Right now `show(PrintStream)` prints a header with the top activity's simple class name, then walks the view tree from `root()`. `texts()` captures that same output for tests. A toast is not part of the view hierarchy, so it never shows up. Robolectric keeps shown toasts, and `ShadowToast.getLatestToast()` and `getTextOfLatestToast()` let me read the most recent one. I'll print it as a `toast "..."` line right after the header.

The two callers need different rules. An interactive dump after each step shouldn't keep repeating an old toast. So I remember the last toast I printed and only print when the latest one is a different object, checked by reference identity. A test calling `texts()` should see the latest toast every time, and that call must not update the remembered toast, or it would hide the toast from the next real dump. Both paths share one private printer with a flag, and the public `show` keeps its signature. With no toast at all, `getLatestToast()` returns null and nothing extra prints. A test should check that a toast appears in `texts()`, that it appears on the first `show` but not on a second one, and that calling `texts()` in between doesn't suppress the first `show`.